Two problems in the library screen. First, when ads are turned off, the bookmarks header and the articles under it land at the wrong rows, because the row count still assumes the downloaded-section ads are there. Second, the selection-mode observer is never cleaned up, so it leaks and keeps firing across view recreations. Both should be fixed.

The first problem is in how bookmarkHeaderIndex is computed. It is always set to adsRepository.countAds for the DOWNLOADED TOP and INLINE placements, plus 2. When showAds is false, those ad rows are probably never put into the adapter, yet the index still counts them. Since listOffset is bookmarkHeaderIndex + 1, both the header position and the start of the articles shift down by the number of ads that were never inserted. The comment there already says the two values must stay in step. The fix is to count the ads only when showAds is true, use 0 otherwise, and keep the + 2 for the downloaded header and library list. Then listOffset follows without any other change. I'd rather fix the index at this one place than adjust listOffset separately, because the two could drift apart.

The second problem is that the selectionModeLiveData.subscribe call's return value is thrown away, unlike other subscriptions, which go into eventSubscriptions. A view recreation therefore stacks another observer that still touches the old toolbar and bannerContainer. Adding the subscription to eventSubscriptions probably ties it to the same teardown as the rest, though that teardown still needs a look. A test should check the header and offset positions with showAds off and on, and that toggling selection mode after recreating the view updates only the current views.